The fetch threads use inconsistent local variable names: a catch parameter called `e1`, a local object starting with an uppercase letter (`PicObj`), and vague names like `jso`. These make the code harder to read and break Java naming conventions. Rename them to clear, conventional names without changing any behaviour.

In DttPicFetchThread the IOException handler binds its exception as `e1`. That suffix suggests another `e` is in scope, but none is here. The JSON parsing step stores the "weatherpic" object in `PicObj`, which reads like a type name rather than a local. I'll rename them to `e` and `picObj`. In the ad config loader, `jso` becomes `ads` to match the "ads" key it holds. Every use of each variable gets renamed with it: the `printStackTrace` call and the `getString("pic")` and `getString("isShow")` lookups.

This is a rename only. The JSON keys, the "-2" fallback for an empty or null pic, the `showAds` assignment and the exception handling all stay as they are. I'm not restructuring the parsing logic, so the commented fallback paths keep their meaning. A test only needs to confirm that parsing still yields the same results: the pic value, "-2" on failure, and the `showAds` flag.